The account details and dashboard screens no longer build against the reworked view models, whose one-off events type is now named UiEvent, and against the updated Hilt setup. Bring the activities in line so the app compiles and tapping a transaction still opens its claim details.

AccountDetailsActivity is annotated with @AndroidEntryPoint and extends ActivityBase directly. In lifecycleScope it collects transactionsViewModel.events and matches TransactionsViewModel.Event.OpenTransaction to call openClaimDetails. That sealed type is now called UiEvent, so the reference no longer resolves. I'll point the match at TransactionsViewModel.UiEvent.OpenTransaction and keep the else branch, so other events are still ignored. DashboardActivity has the same problem with AccountsViewModel.Event.SelectAccount and gets the same rename. Any other collectors of these flows probably need the same update, which I still have to check.

For injection, I'll extend Hilt_AccountDetailsActivity explicitly instead of relying on Hilt to rewrite the superclass. DashboardActivity gets the same change. I still need to confirm that whatever ActivityBase provided still reaches both activities through that superclass chain. A test should pin that an OpenTransaction event opens the claim details for that transaction, and that a SelectAccount event on the dashboard opens account details.